On the legacy profile page, tapping one of the person's flex space badges does nothing. The badges are listed, but there is no way to open a space from a profile. Tapping a flex space badge should open that flex space, for any profile, whether it is your own or another member's. Profiles are a natural way to find spaces, so the dead tap is a real gap.

FragmentCallbackRunnable dispatches on `kind`. The class doc says kind 3 is a flex space, but the `when` has no branch for 3, so the tap falls through silently. The flex space badges are built by `addFlexSpaceBadgeGroup`, which wraps each space in a BadgeModel and stores the space in `tag`. That helper now takes a `List<FlexSpace>` and labels badges with `it.name`, so the tag can be relied on to be a FlexSpace. The consumer receives the tapped BadgeModel as `value`. I cast it, read the tag as a FlexSpace, and call `FlexSpaceFragment.create(...).show()`.

I don't gate this branch on `own` the way the editable parts are gated. Viewing a space is not editing, so it applies to every profile. I update the doc comment to say so. I could also make the runnable look the space up by index on `fragment.person`, but the tag already carries the exact object and avoids any index mismatch. If kind 3 is ever wired to a view click rather than a badge consumer, the cast would throw, so it only belongs where the badge group supplies the value. A test should open a member profile with a flex space, tap its badge, and assert that the flex space screen shows.